The per-screen Dagger components still type the app-manager dependency as the opaque `com.jess.arms.c.d`. That type is now exposed as `com.jess.arms.integration.AppManager`, and the components should use it so they compile against it and read clearly. Runtime behaviour should stay the same.

In DaggerFindComponent, `ManagerProvider` implements `Provider<d>` using the `com.jess.arms.c.d` import. Both `get()` and `provide()` return `d`. `provide()` fetches `component.b()` from the `a_2` app component each time, without caching, and wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The type name `d` says nothing about what it is, and the manager type is now `AppManager` under `com.jess.arms.integration`. I'll swap that one import and the three type references. The lookup, the null check and the message stay exactly as they are.

I could write the fully qualified name inline, but an import matches how this file already handles its other types. The same edit is needed in the sibling components: Farm, FindList, FirmOrder, ForgetPassword, and the RepositoryManagerProvider classes in Main, My and PaymentSuccessful. I still need to confirm that `a_2.b()` is declared to return `AppManager`. Otherwise these providers won't compile. Once the project builds, a test injecting the manager into a Find screen should check two things: it gets the app component's instance, and a null from `b()` still throws NullPointerException.